In SolarisPushHandle, subscribeTransaction's boolean parameter is named `z`. A reader can't tell what it controls without tracing it into syncTransactions. It should get a name that says it forces a refresh, so the method reads clearly where it is declared and wherever it is called.

subscribeTransaction takes a boolean `z` and hands it unchanged to transactionRepository().syncTransactions along with the push data. The call runs on the io scheduler, and the result callback disposes the subscription only when this.disposable still matches it. The name `z` says nothing. From how the method is used, the flag probably forces a fresh sync rather than allowing cached data, so I'll call it `forceRefresh`. I should confirm that against how syncTransactions treats its first argument before settling on the name. The same kind of cleanup is happening in TransitCardManager2, where `str` becomes `templateId` and `optionB3` becomes `skipOrderStatusCheck`.

I'm only renaming the parameter and its single use. The method signature type stays the same, so callers compile unchanged, and the threading and disposal logic stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests of push-driven transaction sync should keep passing as they are.